The photo-upload code that sizes its send and upload buffers is cluttered with casts to int that do nothing. The values already have a type that can size an array. This is part of a wider clean-up of no-op casts in the project. The goal is to make the buffer sizing easier to read and to stop it suggesting a narrowing risk that is not there, with no change in behaviour.

When an upload resumes, `SendChatPhotoParse` allocates two buffers. If a full bulk remains, the bulk buffer gets `bulkSize - bulkPosition` bytes and the upload buffer gets `bulkSize` bytes. If only the tail of the file remains, both buffers are sized from `available()` on their streams. The first upload buffer is already allocated as `new byte[bulkSize]` with no cast, so `bulkSize` must be int or narrower. `InputStream.available()` returns int. The `(int)` wrappers on the difference and on both `available()` calls therefore change nothing, and they mislead a reader into thinking a long is being narrowed.

Before I drop the cast on `bulkSize - bulkPosition`, I need to confirm that `bulkPosition` is not declared as a long. If it were, the expression would be long and the cast would be needed for the code to compile. It is probably an int like `bulkSize`, but I'll look at the field declaration. This is a compile-level clean-up, so the skip, read and hashing logic stays as it is. A test only needs to show that a resumed upload still fills both buffers with the same sizes in the mid-bulk case and the tail case.